The premium checkout screen no longer builds against the current shared and in-app purchase code. Its progress task base class has moved, the terms-of-service intent helper has a different name, and the action bar title is set through a call with an unclear name. It should compile again and behave as it does now, with the same progress message, terms link and screen title.

Right now `PremiumCheckoutFragment` imports `ProgressAsyncTask` from the shared UI package. It uses it as the base of `CheckoutTask`, whose constructor passes `mActivity` and `R.string.purchasing_in_progress`. The terms link's click handler calls `DensityUtils.getTermsOfServiceIntent()`. Where the fragment updates the action bar, it calls `getSupportActionBar().a(...)` with the premium title. The name `a` is unclear and does not say what it does. I am replacing it with `setTitle`, which matches the intent and the null check around it. The progress task base now lives in the in-app purchase package as `DepreciatedProgressAsyncTask`, and the intent helper is `getTosIntent()`. I am repointing this file at those names rather than adding a local wrapper or alias, so it stays in step with the code it depends on.

The same moves affect the other premium screens. `PremiumFragment`'s email task needs the new base class, `PremiumUpsellFragment` needs its action bar calls named properly, and `PremiumInAppBillingManager` moves to the renamed utilities. I am updating them together so the premium package builds as a whole. The new base class's constructor probably keeps the same context-plus-string-resource form, but I still need to check that before relying on it.

A check should confirm three things: the checkout task still shows the "purchasing" progress text, the terms link still opens the terms-of-service intent, and the premium title still appears only when an action bar exists.